NaviDialog's common dialog fires the wrong callbacks. Pressing the positive button does not run the caller's confirm handler as expected, and ordinary dismissals land in the wrong handler. The navigation and base fragment code also logs through non-standard Timber calls (c and h) where plain debug logging is wanted. Confirm and dismiss should reach the handlers callers pass in, and the logging should be uniform.

Right now NaviDialog builds a CommonDialog with its callbacks crossed. onConfirm goes into onResumeCallback, onDismiss into onActionCallback, and onExtra, which is always null, into onDismissCallback. The comment even admits the crossing. So whoever calls it gets the confirm handler at resume time and the dismiss handler on the positive button. I want the positive button to run onActionCallback and other dismissals to run onDismissCallback, so I map onConfirm to onActionCallback and onDismiss to onDismissCallback. The null onExtra goes to onResumeCallback. I still need to check that CommonDialog copes with a null resume callback. onCancel stays on onCancelCallback. Reordering the call sites instead would only hide the mismatch.

In TextFieldDialogEvent, the explicit onDismissAction = null looks redundant, probably because the property already defaults to null. That needs a look before I drop it. The Show/Hide logging moves from Timber.c to Timber.d, in line with the h-to-d switch in the base fragments and the c-to-d switch in NaviAction. A test should check that tapping positive calls onConfirm exactly once, that a plain dismissal calls onDismiss, and that cancel calls onCancel.